Several fragments call Util.showToast with a bare 0 as the duration. A reader has to know that 0 means a short toast to understand it. These call sites should state the duration by its named Android meaning, and behaviour must stay exactly the same.

In ClassDetailsFragment, both network failure callbacks hide recyclerView and show layout404. They then call Util.showToast(getActivity(), R.string.net_not_work, 0). The 0 is the toast duration, and in Android 0 is the value of Toast.LENGTH_SHORT. So using the platform constant in its place changes nothing at runtime and makes the intent readable. I'd rather use Android's own constant than add a project-level one, because Util.showToast probably hands the value straight to Toast. This file needs an import of android.widget.Toast.

The same bare-0 pattern appears in IndexFragment1, OrderFragment, PayFragment and AssistClassFragment. I'm fixing those too for consistency. In OrderFragment, a literal 1 passed to DividerItemDecoration also becomes LinearLayoutManager.VERTICAL. Each file needs the Toast import if it doesn't already have one. There is no logic change, so a successful compile and the usual short error toast are what I'd check.